The supplier registration screen still uses the app's older home-grown request and formatting helpers. The rest of the app, including the submit handler that sends the application and the product form, now passes OkHttp's RequestBody, MediaType and MultipartBody.Part directly and reaches the API through the client's typed service. As a result, the registration screen no longer fits the code around it. It should build its text fields and image parts as standard OkHttp objects and use the current API, price-formatting and gateway helpers. The application's fields, photos, fee display and payment-button behaviour must stay exactly as they are.

Today this activity reaches the backend by calling ApiClient.getInstance(this).getApi() and casting the result to ApiService. That happens both in loadPaymentInfo, which fetches the supplier application, and in the place that loads the manual-pay gateway config. For the upload, it wraps everything in its own in-house types. Mime strings go through MimeTypeParser into a MimeType, bytes and strings are turned into a RequestBodyBytes by RequestBodies, and parts are built with MultipartPart.formData. The fee line is formatted with PriceFormatter, and gateway availability is checked with payInfo.hasMethod. The compressed image's payload is read from a field called data.

The submit handler now collects fields into a Map<String, RequestBody> of okhttp3 bodies. It calls buildImagePart expecting a MultipartBody.Part and toTextBody expecting an okhttp3 RequestBody. The add-product screen has already moved to okhttp3 types and ApiClient.getInstance(this).getService(). So this file is the odd one out, and its return types no longer match what its callers want. I'm switching it to MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. I'm also replacing the casted getApi() with getService(), which removes the cast at both call sites. Alongside that I'm adopting the current helper names: MoneyFormat.format for the fee, isGatewayEnabled on the pay info, and the bytes field on CompressedImage. I should confirm each of these exists with the same meaning before relying on it. Writing a small adapter from the old wrappers to OkHttp would also work, but it would keep a parallel type layer alive for no gain.

The behaviour has to stay identical. buildImagePart still returns null for a null Uri. It still tries the compressor first with 1600 and 88, and it still names the file as the part name plus the compressor's extension. The fallback path still treats a missing provider type as image/jpeg. It still picks .png, .webp or .jpg by substring, and it still swallows any failure as a null part. toTextBody still asks for text/plain and tolerates a null media type. I'm keeping the IllegalArgumentException guards around MediaType.parse. As far as I know OkHttp's parse returns null instead of throwing, but keeping the guards costs nothing and matches the documented intent. RequestBody.create needs the media type as its first argument and the content second. That order is the reverse of the old ofBytes and ofString helpers, so I have to get it right. A null media type is accepted there.

In refreshPayButtons, the fee still shows "—" unless feeAmount is strictly positive. A null payInfo still means no gateway is offered, and a button is only usable when a method is available and a fee is known. Only the method names change. I'm also adding a public static final int flag with value 0 next to the submitInFlight and feePaid state. Its exact consumer is unclear to me, so I'll grep for its usages before settling on it.

Beyond this file, the imports for the old wrappers go away. I probably also need to check whether any other class still references MimeType, RequestBodyBytes, RequestBodies, MultipartPart, MimeTypeParser or PriceFormatter. If nothing does, they can be deleted, but I'd do that only after confirming. The callback kind passed to ResponseCallback stays the same.

Tests should pin down a few things. toTextBody should produce a body whose content type is text/plain and whose content is the input string. buildImagePart should return null for a null Uri and produce a form-data part named after partName with the expected filename in both the compressed and fallback paths, including the extension mapping for png, webp and something like heic. refreshPayButtons should show "—" for a zero fee and disable both buttons when payInfo is null or when the fee is zero, even if a gateway is enabled.